Nothing checks what happens on the modify/delete category screen when a deletion is refused because items still use the category, and the user then deletes another category without leaving the screen. If that second deletion silently failed, the category would keep being offered on item forms. I want a regression test that pins down that the second deletion really takes effect.

The category screens are reached from the item form, and the tests already in this class drive them with helpers such as `newItem`, `categoryScreen`, `select`, `idle`, `waitUntil` and `categoriesOffered`. A refused deletion is the risky path: the screen stays open after the save menu item, so any state left behind by the refusal could affect the next save on that same activity. That could be a pending flag, a cached selection or a listener that has already fired. Whether the present code has such a leftover still needs a look. Either way, I want this pinned down without touching production code, so this is a test-only change.

The test first saves "Blue Pen" so that General has an item. It then adds "Stationery" through `AddCategorySubcategory` and opens `ModifyDeleteCategorySubcategory` with the category radio checked. Choosing General and saving should leave the activity running, and I assert `isFinishing` is false after idling rather than waiting, because nothing should finish. Choosing Stationery and saving on the same instance must finish the screen. The real check is that `categoriesOffered` no longer contains "Stationery", since a finished screen alone doesn't prove the row is gone. I use the offered text as the assertion message so a failure shows what is still listed.